In the EPG comment list, a recycled row whose status has no text keeps showing the previous entry's text. An entry without a status can also make the picture-marker code fail. Each row should show only its own content, with blank text when there is none.

In getView of EpgCommentListAdapter, the text block reads aData.getStatus().getText() and calls setText only when the text is non-null. A null text leaves the TextView as it was, so a convertView reused from another position shows that position's text. The fix is to call setText("") in the null branch, the same way the Kandian, HotPlay and Favorite adapters are being changed. A placeholder string would be another option, but an empty string matches those adapters.

The hasPicture block first hides the marker and then reads the status's thumbnail. It is guarded only by holder.hasPicture != null, so it dereferences aData.getStatus() even when the status is null. I add aData.getStatus() != null to that condition. I still need to check whether the text block sits under a similar status check. A test should bind a row with text and then rebind it to an entry with null text, expecting an empty view. It should also bind an entry with a null status and expect no exception.